After adding or deleting a geometry in the map file, reads that go through the cached R-tree root can still see the old tree. The cached root is never dropped when the tree changes. Queries should always reflect the latest adds and deletes so spatial lookups return correct results.

The add path already re-reads the root from the buffer at firstBlockOffset whenever an R-tree root exists, because cachedRoot could be out of date. Nothing clears cachedRoot afterwards, though, so any reader that trusts it keeps seeing the tree as it was before the add. The delete path has the same gap. It positions the buffer, builds a GeometryNode via MapBlock.createBlock, reads it and calls delete, while cachedRoot stays populated.

I could rebuild cachedRoot after each change. Simply nulling it in both the add and delete paths is less work, and the next reader probably reloads it lazily, though I still need to confirm that every reader handles a null cache. I clear it before each operation reads the root from the buffer, so the cache is also dropped if the operation fails partway, for example when delete returns false. A test should add a geometry, query it, then add or delete another and check the query reflects the change.